The old enchantment glint leaks memory. When an item's texture is read to build the glint overlay, that texture is never freed. Clearing the glint cache also only forgets the map entries and leaves the uploaded textures alive. The overlay's red and blue channels come out swapped as well. I want the item texture freed once it has been read, cleared textures actually released, and the colours correct.

Today `ModGraphics.buildAndUpload` takes the item's `NativeImage` and builds the overlay from it on an async task. It then uploads the overlay, but nothing ever closes the source image, so its native memory lingers. The image is only needed while `buildOverlay` reads it, so I close it right after that call on the worker thread. Closing it later on the render thread would just hold the memory longer for no reason. `clear()` is documented as only forgetting map entries. I run `cleanup` over a copy of the key set, so the map is not changed while it is being iterated, and then clear the map. Separately, `toImage` writes ARGB colours through `setPixelABGR`, which swaps red and blue, so I switch it to `setPixel` and fix the comments to match.

In the glint test, I want to pin down that the source image is really closed. After building with a fresh 1×1 image and waiting for the texture, `getPixel` on the source should throw `IllegalStateException`. Then I clean up that hash so the test does not leak either.